On the add/edit companion screen, the count of selected companions drifts upward. Rows that are already selected add to the count every time the list binds them, for example when scrolling back and forth, so the screen can act as if more companions are chosen than really are and may block further selection. Saving also crashes if no consultation is loaded. The screen should count only the rows that are actually selected. Saving should not crash without a consultation. Changing selections on screen should not alter the loaded profile's relationship data.

Right now `populateCompanions` sets `selectedCount` to zero and relies on `onItemBound` to rebuild it. Each bind of a row whose model `isSelected` increments the count and calls `lockSelection`. The RecyclerView rebinds rows whenever they scroll back into view or the adapter refreshes, and nothing decrements the count on rebind. So the count grows with scrolling instead of matching the selection. Whatever `lockSelection` checks is then fed an inflated number.

I'll make binding purely visual. `onItemBound` will only set the checkbox from the model and still call `lockSelection`. `populateCompanions` will take the count directly as `relations.count { it.isSelected }`, computed just before the `CompanionAdapter` is built. I considered decrementing on recycle instead, but that ties correctness to RecyclerView lifecycle callbacks. Counting from the data is simpler and cannot drift. The early `selectedCount = 0` stays and is overwritten later in the same branch. The comments on both methods need to describe the new source of the count. I still need to look at wherever taps change selection, to confirm it adjusts `selectedCount` consistently with this starting value.

Two smaller problems sit in the same flow. The save path calls `mViewModel.updateCompanions(consultationData!!)`, which throws when `consultationData` is null. Only calling it when the value exists avoids that; `setCompanions` is already null-safe there. Also, `relations` is the profile's own `relationship` list, so marking items selected changes the profile's list in place. Wrapping it in a new `ArrayList` keeps the screen's list separate, though the elements are still shared objects, so that needs a look too. Tests should check that binding the same selected row repeatedly leaves `selectedCount` unchanged. They should check that after populating, `selectedCount` equals the number of selected relations. They should also check that saving with no consultation loaded does not crash.